The cash-back recharge screen crashes when the server reply for the package list, the recharge request or the payment confirmation cannot be parsed and arrives empty. Separately, after a payment succeeds, the user is sent to the success screen at once, before the server has confirmed the deposit, so that screen can show amounts and upgrade details that have not been filled in yet. The screen should handle an empty reply without crashing and show a sensible error message. It should open the success screen only once the confirmation call has answered, and react visibly when that call fails.

In CashBackActivity every response callback starts with `result.getErrorcode() == 0` and only then checks `result != null` inside the branch. That inner check is too late. When the HTTP layer hands back a null body, the outer call throws. The package-list callback, the NowRechargeResponse callback and ConfirmBack all share this pattern. The recharge callback's else branch also calls `result.getMessage()` unguarded, so it would crash a second time. The fix in each place is to test for null together with the errorcode in the outer condition. In the recharge error branch I fall back to `getString(R.string.err_request)` so the user still gets a readable dialog. I still re-enable `now_cash_bt` and clear `referral_code_et` there, as today. The redundant inner null checks can stay for now. They are harmless.

The second problem is ordering. In the handler, the success paths call `mNetManger.CashBackPayment(...)` with ConfirmBack and then call `goToSuccess()` straight away. That covers the case just before 2001 and the two string results that compare to "success". The request is asynchronous, so the success screen opens before ConfirmBack has stored `rDepositmoney`, `rAllowancemoney`, `upgrademessageBean` and the rest. I drop `goToSuccess()` from those three handler paths and call it at the end of ConfirmBack's `onSuccess` instead, after the fields are set. A plain alternative would be to delay or poll, but the callback is the natural point where the data exists.

ConfirmBack's `onSuccess` now navigates whether or not the errorcode is zero, and also when the result is null. When there is a non-null error result it still toasts the message first. With a null result nothing is toasted and the fields keep whatever values they held before. I want to check what the success screen shows in that case, because it reads those fields. For `onFailure` I send message 2002 to `mHandler` so the user gets feedback rather than silence. I still need to look at what the 2002 case does in the handler. It probably handles a payment failure or cancel. I should make sure it does not disable anything or show a message that misleads after money has already moved.

The same null-response crash exists elsewhere. PayBaseActivity's SubmitResponse callback has the identical shape. There I send a null response to `goToNetException()` rather than inventing a message, since that class already has a network-error path. Other activities that follow this callback style probably need the same treatment, and I should sweep for the `result.getErrorcode()` pattern.

Tests should cover four things. Each of the three callbacks must survive a null result. The recharge failure dialog must show the `err_request` string when the result is null. None of the handler success paths may open the success screen on its own; it must open only after ConfirmBack's `onSuccess` has populated the fields. Finally, a ConfirmBack failure must post 2002 to the handler and must not navigate to success.